Several overridable methods on the entity classes have names that misdescribe what they return. A method called "DXF type" returns privacy-leak flags, "weight" returns a severity, "entity name" returns the subclass marker, and "visible in" really asks whether a document version supports the entity. The names should say what the methods mean, with no change in behaviour.

In OleFrame today, createCopy delegates to copyOleFrame. isVisibleIn returns true only for versions below DocumentVersion.OLEFRAME_LIMIT. getEntityName returns "AcDbOleFrame", which its own comment calls distinct from the DXF name OLEFRAME. getWeight returns Severity.Substantial, and getDxfType returns PrivacyLeakFlags.ALL. Each name hides the real meaning, so callers and subclass authors can read them wrong. I rename the overrides to createEmpty, supports, getSubclassMarker, getImportance and getContentType, and keep every body as it is.

Because these are @Override methods, the base declarations and every subclass have to move at the same time, or compilation breaks. PlaceHolder, PlotSettingsObject and Point2 are in the same set, and callers of the old names still need a look. I could keep the old names as deprecated delegates, but that leaves two names for one idea. A clean rename is clearer. Tests should confirm that supports is false at and after OLEFRAME_LIMIT and true before it. They should also check that getSubclassMarker still gives "AcDbOleFrame", getImportance gives Substantial, and getContentType gives ALL.